The plan card draws its weekly-load background, cover figure and shrinking title words with its own helpers. Other screens already draw the same things with shared composables. The card should use those shared pieces so it looks the same everywhere and fixes land in one place.

Today `planCardContent` calls three card-specific composables. `PlanLoadPattern` takes the weekly loads as a `List<Double>`. `PlanFigure` draws the cover figure. `PlanTitleWord` draws each title word, with its size given as a Dp in card units. These probably repeat logic that already lives in `LoadsChart`, `PlanCoverFigure` and `AutoFitText`, so any change to the chart or the auto-fit text has to be made twice. I'll switch the card to the shared versions.

`AutoFitText` is private in its file, so I'll make it internal. `LoadsChart` probably wants mutable floats rather than doubles, so I'll convert the loads with `mapTo(ArrayList()) { it.toFloat() }`. The tint, alignment and figure placement maths stay as they are.

One thing to confirm is the third argument of `AutoFitText`. It is named `minSize`, but I'm passing `maxWordWidth`. Its comment says it shrinks the font to fit the given width, so I need to check which meaning it actually uses.

For tests: a long title word should shrink to fit its width rather than clip. An empty weeks list should still render the card.